When a user opens the map address picker from the nearby flow and then goes to the address search screen, that screen should show a "返回" return control. Tapping it should bring the user back to the map. We need a regression test that covers this path so it stays working.

The existing tests in DestinationSearchActivityTest drive the app through AppWalker scripts and assert on toasts. None of them cover the path from the map screen into SelectAddressActivity and back out. The route starts after login with a Hangzhou location: tap 附近, open the right info panel, agree, tap the area location, then tap 搜索地址. That lands on SelectAddressActivity. Its return control is #layout_return, a ViewGroup whose first child is a TextView that should read "返回".

I am writing a test that pins three things. The search screen really is SelectAddressActivity. The label text is exactly "返回". Tapping #layout_return makes GaoDeActivity the current activity again, rather than leaving the app or staying put. The waits in the script give the asynchronous screens time to load. I am checking the child TextView directly because the label lives inside the layout, not on it. The production code probably already does this, but that still needs a look. If it does, this test only guards the behaviour.